The library's public entry point for starting a checkout is the class `a_2` with a method `a`. Callers and tests can't tell from those names what they do. The entry point should have a clear, descriptive name, because integrators must call it directly.

At present a checkout begins by calling `a_2.a(request, activity, containerId, listener)`. That call stores the listener in `PagSeguroCallbacks.callbacks`, builds a `CheckoutSession` and shows the `CardFormFragment` in the container. The behaviour is fine. The problem is that the names carry no meaning, and this is the first thing integrators see. I'm renaming the class to `PagSeguroCheckout` and the method to `start`. The signature stays the same, so every call site changes mechanically. A wrapper or alias that keeps `a_2` would leave two ways in and keep the unclear name alive, so I'm doing a plain rename.

The call sites to update are the sample app's `CheckoutFragment`, including its import, and the javadoc in `PagSeguroCallbacks` that mentions `a_2.a`. In `CardCheckoutTest`, both `open()` and `entryPointStartsTheSessionUnderAProgressDialog` call the entry point directly and need the new name. Their assertions stay the same. They still check that `CardFormFragment` appears and that the session response arrives, which shows the rename leaves behaviour unchanged. I still need to search the rest of the project for any remaining references to `a_2`.